On the order cleaning screen, two things go wrong. Tapping the search address button more than once stacks up listeners for the picked address, so one choice from the search screen can open the problem editor several times. Also, the loading dialog shown while a picture uploads never closes: it stays up after the upload finishes or fails, and also when the picture already exists. Each tap should wait for a single pick, and the loading dialog should always close.

In the searchAddressBtn branch, every tap that passes the isNotify check calls MainScope().launch and inside it FlowEventBus.subscribeOnce on AddressSearchActivity.addressSearchEvent. Nothing keeps the launched coroutine. If the user taps, backs out of the search screen, and taps again, the first coroutine is probably still waiting. The next event then reaches every waiting subscriber, and each one opens the problem editor. I will keep the Job in a field, addressSearchJob, and cancel it before starting a new one, so only one subscription is ever waiting. This takes less than adding a guard flag and clearing it in every exit path. Cancelling also ends the subscribeOnce inside, since it runs in that coroutine's scope. The isNotify early return stays as it is. The job is probably not cancelled when the view model is cleared; that is a separate issue worth checking.

For the image upload, the loading dialog is presumably shown before this code runs, but neither branch closes it. I will call dismissLoadDialog() first thing in the compressImageAndUploadImg callback, so it closes on both success and failure. I will also call it in the else branch before the "picture exists" toast. A test should check that two taps then one pick open the editor only once, and that the dialog is dismissed after a successful upload, a failed upload, and the null-path case.